An idle Asterisk server, one with zero conferences and zero calls, reports -1 (NONE) from getConferenceCount and getCallCount. It should report 0. The current value suggests the count is unknown, when really the server is simply idle. Callers and anyone reading the toString output cannot tell "no data" apart from "nothing running." Zero counts should be kept and reported as 0. Ports and the conference limit should still be treated as absent when they are not positive.

Right now the AsteriskServer constructor stores confCount and callCount only when they are greater than 0. That puts a zero count in the same bucket as a missing one, so the getters return NONE and toString leaves the counts out. The comment there even says this outright: an idle server reports -1, not 0. For a count that is the wrong choice, because 0 is a real and common value. A port or limit of 0 is different, since it means nothing useful and treating it as absent makes sense. So I'll relax only the two count checks to >= 0 and update the comment. Negative counts stay absent. The port and limit checks stay as they are.

The test needs to follow. The NONE loop in MessagesTest should keep only the IAX and AMI ports, the bridge extension and the conference limit. Separate assertions should check that an idle server returns 0 for both counts. The expected toString for the idle server now ends with confCount=0, callCount=0. The test name should say that positive ports and limit are stored and that counts start from zero.